RechargeActivity keeps the user's account phone number in a public static field called orderId, and the submitter that loads recharge data is held in a field called orderRequest. Both names suggest an order, which misleads anyone reading RechargeActivity or the screens that read the phone from it. The fields should be named for what they hold, with no change in behaviour.

In refresh(), RechargeActivity reads the number from UserPhoneResolver.getPhoneNumber(context) and stores it in the static orderId. It then submits it once per instance through a NumberSubmitter, whose callback RechargeRefreshCallback runs initForm again. The reset path sets orderId to null, not to empty, and refresh() fills it again. OverFlowActivity.loadItems, CardActivity.initForm and AlipayActivity.setupRecharge all copy RechargeActivity.orderId as "the account phone", and their comments already say so. Nothing about it is an order id. The name orderRequest is just as misleading, since the object loads packages from a phone submission.

I will rename the static to accountPhone and the submitter field to packageLoader. I am renaming rather than adding a getter because the three readers access the static directly. A rename keeps the change mechanical. Every reader, and the comments in CardActivity and AlipayActivity, must change with it. The null-on-reset comment stays, and so do the requested guard and the once-per-instance submission. I should search the project for any other use of orderId. Since this is a pure rename, the test is that the project compiles and each screen still shows the resolved phone after refresh().